In HabitatNameSection, the editor-action check that submits the habitat name compares against bare numbers (6, 0, 66). It is hard to read and easy to get wrong. It should say plainly which IME action, key action and key code trigger submission, with behaviour kept exactly as it is.

The listener submits the name through onNameChanged only when nameEmpty is set. It then needs one of two things: the IME action id equals 6, or a non-null event has action 0 and key code 66. Those values are the Android framework's IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The nearby comment already explains the intent in those terms: Enter counts only on key-down so one press does not submit twice, and event can be null for IME actions. The literals hide that. I'll swap in the framework constants, which means importing EditorInfo. KeyEvent is already imported.

The values are the same, so the logic does not change. The short-circuit order still guards the null event, and the handler still returns true to consume the action. I won't add new action types, such as IME_ACTION_GO, here because that would change behaviour. A test should check three things: Done submits once, Enter key-down submits while key-up does not, and a null event with a non-Done action does not submit.